When an actor stands behind map tiles or map sprites, the redraw over it leaves stray lines and rectangle outlines on screen. The tile art is also not cut to the tile cell. After each tile is redrawn, the screen is left in a wrong drawing state, so later drawing can show more artifacts. The fix is that overlapping tiles and sprites are drawn clipped to exactly their area, and the drawing area from before is put back afterwards. This class also refers to world, scene and menu members by names that no longer match the rest of the code, and it should build again.

The actor code redraws the world on top of an actor in two places. One is the per-tile pass that repaints map tiles at or above a layer. The other is the helper that repaints a map sprite when its lower edge is below the actor's posY. Both are meant to narrow the drawing area to one rectangle, draw, and then widen it again. Right now they call g.drawLine and g.drawRect with the rectangle's x, y, width and height. That strokes a line and an outline instead of setting a clip, so the tile image spills over its cell and visible marks are left behind.

The tile pass has a second bug. It saves clipX, clipY, clipWidth and clipHeight before drawing, but the restore passes them as width, height, y, x. Even with the right calls, that order would put back a nonsense rectangle. I will read the four values in x, y, width, height order and restore them in the same order with setClip followed by clipRect. The cell itself gets setClip and clipRect on drawX, drawY and the tile size from tileLayer.owner. The nonzero-transform branch draws through drawImageRegion and sets no clip of its own. The restore after the if/else still runs for both branches, which is what I want.

I am using setClip plus clipRect on the same rectangle rather than a single setClip. That follows what the buffer blit and quad drawing elsewhere now do, so every clip site reads the same way. The helper for map sprites needs the same change on its left/top/width/height rectangle. Its closing GameScreenCanvas.saveAndClipRect(g, 0, 0, 360, 360) stays as it is.

The second part is renaming. The class reads this.world.player, shadowSprite, partySprites, and counterA through counterF. It also reads MapScene.pendingTextIndex and MapScene.defaultSprite, and calls GameMenus.drawNumber before a battle. These probably no longer match the declarations, which now appear to be hero, walkPoint, members, int1 to int6, dialogID, nullObject and drawLoading. I still need to check each declaration. The renames do not change behaviour. The collision events 4 to 7 still load the same kind/group/animation values before runEvents. The event on deactivation (11) and the end-of-animation event (9) still do the same. The hero clamp to mapPixelWidth and the enemy chase against the hero's position are also unchanged.

Some code is odd, but I am not changing it in this task. setVisible fills the event registers but never calls runEvents. The warp branch copies nullObject into an unused local. The slot loop after the tile-mode switch is empty. I will rename only what these lines touch and make sure nothing else in the class still uses the old names.

For checking, I want a test that places an actor under an upper-layer tile, with both a transform of 0 and a flipped transform. It should confirm that no outline or line is drawn and that the tile pixels stay inside the cell. Afterwards the clip should equal the rectangle saved before the pass. A second case should put an actor behind a map sprite whose bottom is below the actor's posY. In that case the sprite should be redrawn only inside the actor's box, and the clip should end at 0, 0, 360, 360. I also want a check that touching the hero still fires event 4 with int1 to int3 set from the actor.